The Q&A question model's status handling has changed: the separate status-enum field and its enum type are being replaced by a single status property with a status enum. The listing Q&A adapter and fragment still read and write the old names, so they no longer compile against the model. Both should use the new status, with buyer and seller display unchanged.

In the paging adapter, updateStatus branches on orderViewType. For BUYER it hides the status view on NO_REPLY and shows it on REPLY, using the seller's storeName when it is not empty. For every other view type it sets the "no reply" or "already replied" text along with the matching visibility. Every branch switches on questionVO?.statusEnum against ECListingQAQuestion.QUESTIONSTATUS values. Once the model exposes status with ECListingQAQuestion.Status instead, these references break. I am swapping in the new names only and leaving each branch's body alone. I am not adding a mapping shim, because that would keep two sources of truth on the model.

The fragment needs the same rename where it marks an item as REPLY after a reply is posted and after a LISTING_QA_GET_REPLY notification. One when in the fragment also needs an else -> {} branch, probably because its subject is now matched exhaustively. The LinearItemDecoration constructor there no longer takes a context. A null questionVO still matches no branch, as before. A test should pin that REPLY shows the status and NO_REPLY leaves it INVISIBLE, for both buyer and seller views.